The real-name verification popup shown when publishing a feed falls back to a generic activity utility when there is no current activity. It also reports its clicks and its display through the generic event calls. I want the fallback to come from our own activity tracker, and the popup's analytics to go through the raw-click and popup-open-source reporting paths, so this popup's data lines up with the rest of the publish flow.

Right now `showRealNameDialog` asks `ActivityChecker` for the current activity and, if there is none, falls back to `ActivityUtils.getLastActivity()`. That mixes two sources of truth about which activity is on top. `ActivityChecker` already has a `getLastActivity()`, so I will switch the fallback to it and keep the early return when that is also null. The authentication and cancel click handlers build the same `hashMap` (source `add_feed`, button name, module `real_name_popup`) and send it with `EventReporter2.reportClick`. The show event goes through `reportPopupShow` with `"real_name"` and `"add_feed"`.

I am keeping the parameters exactly as they are and only changing the reporting calls to `reportRawClick` and `reportPopupOpenSource`. Those are probably the variants that send the map unmodified and attribute the popup to its opening source. The listener-detach behaviour after each click stays as it is. In the same piece of work, `ExploreFragment` gains a static `needRefresh` flag that this helper is meant to set when a publish or forward succeeds; that happens elsewhere in the helper, not in this dialog. A test should check two things: that with no current activity the dialog uses `ActivityChecker`'s last activity, and that each button emits one raw click carrying the expected keys.